Tapping "查看课程" on the redemption success dialog opens ZhiBoYuYueActivity and finishes the host activity, but the dialog itself stays open. It should be closed first, so it is not left attached to a finishing activity. The same applies to similar dialogs.

Right now the click listener on chakankecheng_image builds an Intent with courseId, starts ZhiBoYuYueActivity and calls activity.finish(). It never dismisses mDialog, and the comment says so. When the host finishes while the dialog is still showing, Android usually logs a leaked-window error. The dialog can also flash or linger during the transition. The fix is to call mDialog.dismiss() before activity.finish() and to update the comment to match. I am not relying on the activity's teardown to clean up the dialog, because that teardown is exactly what produces the leak.

Other dialogs follow the same pattern: AddQiYeDialog, CertificDialog, CertificSubmitDialog, YuYueSuccessDialog, the inline dialog in OnLinePayhktjActivity and SendSmsDialog. Each finishes its host without dismissing, so each needs the same fix. SendSmsDialog needs a reference to its own instance first. To check the fix, tap the button and confirm that the dialog is no longer showing, that ZhiBoYuYueActivity opens with the right courseId, and that no leaked-window error is logged.